The search presenter, like many other presenters in the app, picks its background scheduler through the odd reference io.reactivex.e.a.b(). Neither the code nor its class comment says which scheduler this means, and it is not a name RxJava documents. That makes the code hard to read and hard to check, and it may not build against the real library. The search requests should plainly run on RxJava's standard IO scheduler and still deliver results on the Android main thread. The class comment should name that scheduler too.

SearchPresenter2 has five request methods: loadSearchLike, loadHotSearchKeys, deleteSearchHistory, loadSearchList and submitSearchFeedback. Each calls apiService, subscribes on io.reactivex.e.a.b(), observes on AndroidSchedulers.mainThread(), and hands the result to a BaseObserver tied to getUiView(). The class Javadoc repeats the same cryptic name. Its intent is clear enough from context and from the "runs on ... then switches back to the main thread" wording: these are network calls, and they belong on the IO pool. But the name is not part of RxJava's public API, so a reader cannot confirm that, and the build may not resolve it at all.

The fix is to name the documented scheduler, io.reactivex.schedulers.Schedulers.io(), at every subscribeOn call and in the class comment. The observeOn side in this class already uses AndroidSchedulers.mainThread(), so that part stays as it is. I am writing the fully qualified name, not adding an import. That keeps each call a one-line swap and matches how the other presenters in this sweep read. An import would be tidier, but the file's import block would need a look first, and mixing styles across presenters for the same fix seems worse. If Schedulers is already imported here, the short form would also work. I would still rather stay consistent.

The same pattern runs across the code base: ShopProductPresenter, OrderConfirmPresenter, UnreadMessagePresenter, CouponPresenter2, AfterSalePresenter2, ChatHistoryPresenter, UserOrderPresenter, AttributePresenter, CategoryPresenter, CategoryListPresenter and AitFriendPresenter. Several of those also use io.reactivex.a.b.a.a() on the observeOn side, and that becomes AndroidSchedulers.mainThread(). I should grep for both strings after the change so no presenter is left behind, including ones I have not opened yet.

Behaviour should not change, since the requests still go to a background pool and come back on the main thread. A useful test swaps the IO scheduler through RxJavaPlugins.setIoSchedulerHandler and the main thread through RxAndroidPlugins for trampoline schedulers. It then stubs apiService and checks that each of the five methods reaches the view callback synchronously. Schedulers.io() honours that plugin hook, so the test pins down that the standard IO scheduler is really the one in use.